In the address screen, the three validation helpers are named setupTitleBar, setupContentView and findViews, though none of them sets up or finds views. One checks that a region was picked, one checks that the detail address is filled, and one checks both. Anyone reading the submit handler is misled about what runs there. The helpers should have names that say what each one validates, and the screen should behave exactly as it does now.

Today the submit path branches on isOtherRegion(). When it is true, the handler calls setupContentView, which only tests that address_text is non-empty. Otherwise it calls findViews, which returns setupTitleBar() && setupContentView(). setupTitleBar tests area_text and shows the config's empty-zone message when no region is chosen. These names look like the usual lifecycle setup methods, so a reader could think the handler rebuilds the layout before validating. The same misleading names also turn up in MainActivity, BuyWeekActivity, RiskEvalActivity and other classes, and those are being renamed to what they actually do. Here I'll use checkRegion, checkAddress and checkRegionAndAddress. They match the existing comment "校验地区和详细地址均已填写" and the boolean-check style of these helpers. I'm renaming only, not inlining or merging, so the "other region" path keeps its address-only check.

The helpers are private, so the only callers to update are the two branches of the submit handler and the combined check itself. The && must stay in the same order. With no region chosen, only the region message appears and checkAddress never runs, which the comment there points out. A test should pin that down: an empty region shows just the region message, an empty address shows just the address message, and the "other region" path skips the region check completely. Behaviour should be identical before and after, and a compile is the main check.